Several hook methods and one shared flag on the puzzle screens have names that misstate what they do, which makes the screen code hard to follow. The four "can...At" methods do not answer yes/no questions about a cell; each steps an item effect through its stages. "itemCost" returns an image index, "isTileDone" animates a cleared tile, "shouldContinue" reports whether a floating animation has finished, "onPlayModeStart" begins the time bonus, and "exitPending" really means controls are reversed. I want names that describe actual behaviour, applied the same way on every screen, with no change in gameplay.

In this screen, canDropAt, canItemAt, canHoldAt and canFailAt each take a stage argument and branch on it. canHoldAt's stage 0 fills arrays that stage 1 reads and stage 3 drops, and its stage 1 sets stepPhase to 61. canDropAt anchors its effect at column 4, row 3 when the cursor sits in row 0 or column 0. So these are stepwise effect drivers, not predicates. I'll call them stepReverseEffect, stepTimedEffect, stepLockEffect and stepFlashEffect. itemCost only returns slotIndex + 100 here, and on the other screens the value picks an icon, so itemImageIndex fits better. isTileDone becomes animateClearedTile, shouldContinue becomes floatFinished, and onPlayModeStart becomes onTimeBonusStart. The exitPending flag, read here together with itemStep >= 60, becomes controlsReversed.

These are overrides of methods in a shared base class, and the same names appear in GameScreen, PuzzleStage, PuzzleScreen and probably other screens. All of them have to be renamed together with the base declarations. In Java, a subclass method left under its old name simply stops overriding, and nothing complains unless it carries @Override. This file's onPlayModeStart is annotated, but not every override may be, so I need to search for every definition and call site, including the field and the comments that name canHoldAt. Other screens also rename isBlockedAt to isRevealed, and PuzzleStage renames onMoveEnd to onMatchFound. Those names don't occur in this file, but they belong to the same pass. I'm keeping the renames strictly mechanical, with no logic or argument changes, so the risk stays in naming alone.

For verification, behaviour must be identical. A useful test drives each screen through a base-class reference and checks the following: each effect stage still dispatches to the subclass implementation, the marks still switch to the highlighted form when controlsReversed is set and itemStep is at least 60, and this screen's itemImageIndex still returns its argument plus 100.